Each test's teardown resets process-wide state by hand, and today that only means clearing `App.pendingQueue`. Other static state can leak from one test into the next. Tests should reset all process singletons through one shared call, so new static state gets cleared everywhere and not file by file.

Right now every Robolectric test class, MdbTransProcessorTest among them, has a teardown that unregisters `VolumeManager.INSTANCE` from EventBus and then calls `App.pendingQueue.clear()`. That copy is repeated in many test classes. The pending queue is the only static state they reset. Any other process-level singleton probably survives between tests, and each new one would mean editing every teardown. I want one reset entry point in the main package, next to `App`, that owns the list of what counts as process state. I'm not adding another inline clear to each file, because that keeps the duplication growing.

Each test file needs the new import and its `pendingQueue` clear swapped for the shared call. The EventBus unregister and the other teardown steps such as `backend.stop()` stay as they are. The `App` import probably stays because other code in these tests may still use it. The reset has to be idempotent and cheap, since it runs after every test, including tests that never touched the queue. A test should check that state pushed in one test, the pending queue at least, is empty after the reset.